The friend-relation list type is passed around as bare numbers: 10 for my fans, 11 for who I follow, 13 and 14 for another user's fans and follows. The same literals appear in several screens, so a typo or mismatch would quietly open the wrong list. Each type should be a single named value that every caller and reader uses.

Right now SystemNotificationFragment's openFriendRelate puts the literal 10 into the "bbs_param_list_type" extra before starting BBSFriendRelateActivity. SideBarFragment and NetUserInfoActivity do the same with 10, 11, 13 and 14. On the receiving side, BBSFriendRelateActivity and RelateUserListFragment compare against those same literals to pick the title, URL, analytics event and empty-list text. Nothing ties a sender's number to a receiver's branch, so a wrong literal only shows up as the wrong list at runtime.

I'll refer to the named list-type values on MineInfoActivity (LIST_TYPE_FANS, LIST_TYPE_FOCUS, LIST_TYPE_USER_FANS, LIST_TYPE_USER_FOCUS). I keep them there rather than adding a new enum because the values still travel as an int Intent extra. Their numbers must stay 10, 11, 13 and 14 so behaviour doesn't change. Here the notification path opens the fans list, so it needs LIST_TYPE_FANS and a new import. A test should check that tapping a new-fans notification still starts BBSFriendRelateActivity with the fans title and fans URL.